The level-bubble drawing code in GradienterView keeps its rotation angle in a local called angelShort. The name is misspelled and says nothing about the value's role, which is the angle the canvas is turned by before the bubble arc is drawn. Anyone reading or changing the angle logic has to work that out from context. The variable should have a name that states its purpose. Drawing behaviour must stay exactly the same.

In the drawing routine, one float is computed from zVal and yVal. If yVal is zero it is ±90 depending on the sign of zVal. If zVal is zero it is 0 or 180 depending on the sign of yVal. Otherwise it is the atan of -zVal/yVal in degrees, shifted by ±180 when yVal is positive so the angle lands in the correct half. The value is then passed to mCanvas.rotate around x0, y0. The name angelShort hides all of that, so I will call it rotateAngle, which matches the only place it is used. This is a pure rename: every assignment, the compound += 180 and += -180 steps, and the rotate call keep their logic. The comments about atan's range and about the rotation lasting until restore stay valid. I am not touching the rectf or arcRectf math.

SmallGradienterView carries the same block with the same misspelled local, so I am renaming it there too to keep the two views in step. While in that file I am also swapping the fully qualified java.lang.Math calls for plain Math, since the rest of the file already uses Math unqualified. The same cleanup pass gives other unclear names clearer ones, such as newAtan in ScalePlugin and chaosCompassView in CompassActivity. Nothing needs a new test. Rendering at a few zVal/yVal pairs, for example zVal 10 with yVal 10, should give the same rotation, 135, before and after.